The detail screen calls the biometric helper and shared-space API under names they no longer expose. Its key exchange asks for a client ID, its kernel key storage uses an old method name, and its program-space decryption call is also stale. The screen needs to use the current API so it builds again and the key exchange and program-space data flow keep working as before.

Right now the key-exchange path in DetailActivityktl calls api.requestKeyExchange with clientId from biometricKeyHelper.getClientId()!! and encPublicKey = kp.public. On a non-null kernelEncPublicKey it saves that key through storeKernelPublicKey. Otherwise it logs errorCode under "DetailView". The result handler casts the extras "data" to ReadProgramSpaceDataResponse and passes it to decryptProgramSpaceData. The helper and API have been reshaped, as the other screens show. Those screens now extend CompassKernelUIController.BaseActivity and call getKernelService and connectKernelService, and createJwt no longer takes a context. This screen therefore has to follow the same shift.

I'll switch to exchangeKey with token from getSessionToken()!! and publicKey, store the key with storeKernelKey, and call validate on the signed response. I'll keep the control flow as it is: the null check on kernelEncPublicKey, the error log, and the hard cast to SharedSpaceValidationDecryptionResponse.Success. The code comment about the non-null requirement needs to name the session token, because getSessionToken()!! still throws before any request when there is no token. I'm not adding handling for a non-Success validation result here. A test should check that the session token and public key reach exchangeKey, and that a returned kernel key is stored while a missing one only logs the error code.